There is no test showing what happens when a user opens a plain file in the phone's file browser. It should open as a page of its own and not as an error page. Pressing Back should then return to the folder listing that file. Without that check, breaking file viewing or the Back history would go unnoticed.

The storage test writes a.txt into the emulated card's c folder and issues command 26161, which probably lists that folder. Its next step is to copy and paste the file, so opening a file is never exercised. I want to open a.txt before the copy step. I focus the entry, fire it, and assert that Phone.showing("file:///c/a.txt") is not an error page. That confirms the file loads at its own address and is not shown inside the listing.

Next I check Back. I take the canvas's currentPage.page, send the rightCommand, and use shown(file) to confirm the file page left the screen. Checking that the browser merely moved is not enough. I also check that RecordUtil.colorSet at the current phase reports "c/" as its base dir, and that names() still contains a.txt. That proves we landed back on the right folder listing. The copy step then re-focuses a.txt, so what follows still starts from the listing.